The routine-saving dialog relies on opaque helpers to build its database writes. One is an unclear `com.google.protobuf.y_2.l` call, the other is `TextJoin.prefixed`. Because of them, it is hard to tell which columns get set and what the delete and update WHERE clauses look like. The save-over-existing-routine path should state its ContentValues and WHERE clauses directly, so the code can be read and maintained without chasing those helpers. Behaviour should stay the same.

When replacing an existing routine while editing, `SaveRoutineDialog` deletes the routine's rows from program_exercises and then updates the programs row. Both WHERE strings come from `TextJoin.prefixed(value, prefix)`. Judging from the argument order, that probably yields "program_id=<id>" and "id = <id>". The "days" and "realdays" columns are filled by `com.google.protobuf.y_2.l(daysCount, values, "days", daysCount, "realdays")`. That name says nothing about what it does. Other call sites suggest it just puts two key/value pairs into the ContentValues. The same cleanup is going on elsewhere, for example in WorkoutDatabase, where these calls become plain `cv.put`.

I will write out the two `values.put` calls and build the WHERE strings by simple concatenation. Once that is done, the `textutil.TextJoin` import is no longer needed. The ids are longs from `routineData.programId`, not user text, so concatenating them matches what the helper probably produced. Bound selectionArgs would be a bigger change than this needs. The column names "days" and "realdays" must stay exactly as they are, and the rest of the update must not change. A test should save an edited routine over an existing one. It should then check that the old program_exercises rows are gone and that the programs row shows days and realdays equal to the day count, along with the new name and color.